Throughout the app, checks on the Android API level compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. Readers have to remember which release each number means. The checks should name the Android version they guard, so their intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In this fragment there are two places where the status bar is recoloured, and both are gated by Build.VERSION.SDK_INT >= 21. One is inside the branch that runs only when ShowParentFragment == 1. The other is in the method that reads themeBean and calls setStatusBarColor with ThemeUntil.getBarBgColors. The number 21 is Lollipop, where Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first appear, so I am replacing it with Build.VERSION_CODES.LOLLIPOP. Since the constant equals 21, the comparison is unchanged and devices on either side of the boundary behave as before.

The same literal appears in many sibling fragments and activities, for example TimeLineFragment, the other ToDoWithin* and RemindWithinPastFragment. ExportUtils also compares against 24, which I am changing to Build.VERSION_CODES.N. I will update all of these together, and I still need to search for any remaining numeric SDK checks. I am not wrapping the checks in a shared helper, because that would hide a one-line guard. Since this is purely a readability change with no behaviour difference, there is nothing new for a test to pin down beyond the build compiling.